When a user logs out, or successfully changes their password, from the "mine" screen, the login screen opens but MineActivity stays on the back stack. Pressing back from login brings up the logged-in profile screen again. MineActivity should close itself in both flows.

At the moment MineActivity only sets its layout, toolbar and fragment in onCreate. Nothing tells it that the session has ended. Logout and password change start LoginActivity, and the password screen finishes itself, but MineActivity is left alive. The code comment I'm planning says these flows post the string "exit" on EventBus and TempTaskActivity already closes on it, though I still need to confirm that against the posting code. Following that pattern is simpler than juggling intent flags like CLEAR_TASK at every call site.

I'll register with EventBus.getDefault() in onCreate and add a @Subscribe onEventMainThread(String) that calls finish() when the value is "exit". Other strings should be ignored. I'll unregister in onDestroy before calling super, so no stale subscriber is left behind to leak or receive events after the activity is destroyed. The tests should check mine.isFinishing() after logout in MineActivityTest, and after the password change in ChangePasswordActivityTest.